The map-loading code (LoadMapCoroutine) needs the home page's state from ViewStateModel: which journey layer's train delays are shown, and those delays by station id. The model has neither today. ViewStateModel should also be built from the train-number query type, so the loader can work against it.

Today ViewStateModel is built from app.train.TrainNumber and holds its error list, disposables and loading flag. Nothing on it stands for the home page, so LoadMapCoroutine has nowhere to read a layer or per-station delays. I will import TrainNoQuery under the alias TrainNumber. That way the constructor and every existing use in the class keep their spelling, and I don't have to rename each one. Anything that constructs ViewStateModel probably now has to pass a TrainNoQuery, so those call sites still need a look.

I add a nullable TrainRepository for the journey layer. It stays null until something assigns it, and readers must handle that. The delays go in a mutableStateOf holding an immutable Map<String, Int>, empty by default. Callers replace the whole map, the same way errorState is replaced, so Compose sees a new value. I'm not mutating a map in place. A test should check that the layer starts null and the delays start empty. It should also check that assigning a new map changes the observed state and lookups by station id work.